The DateTimeFormat helpers have opaque numbered names like dateFormat_3 and dateFormat_4, so callers cannot tell whether a format is meant for on-screen display or for server requests. The receipt, notification and booking screens should pick date formats by role, so each use of a date reads clearly and a mix-up is harder to make.

Right now the bill receipt screen sets tv_receipt_date with DateTimeFormat.dateFormat_4.format(new Date()). Every label the user sees uses dateFormat_4 too: the notification adapter's received_at date and the booking screen's pickup and return labels. dateFormat_3 is used for the pickup_date and return_date bundle extras and the log lines, and per a nearby comment it is the format the fare API gets as start_datetime and end_datetime. The numbers say nothing about this split. The booking screen even carries a comment explaining which number is for display and which for the server.

I am renaming by purpose instead of adding comments: dateFormat_4 becomes shownDateTimeFormat and dateFormat_3 becomes serverDateTimeFormat. The patterns themselves stay as they are, so the text shown and the payloads sent do not change. In this file the only change is the receipt date call. Every other reference across the project, plus the comments that name the old fields, has to move too, or the build breaks. A test should check that the renamed formats produce exactly what the old ones did for a fixed date.